The partner-discovery repository is a standalone concrete class, so screens that use it are tied to the real network-backed implementation and cannot take a fake or alternative source. The settings returned by the "partner_get" and "partner_update" actions are also not read the way the rest of the partner settings handling reads them. We want the repository usable through a shared abstraction, and both its load and save paths reading the returned partner settings in one consistent way.

Today PartnerRepository wraps PartnerDiscoveryApi, keeps a MutableStateFlow of PartnerDiscoveryState, and exposes a public state. Both the load path ("partner_get") and the save path (ProfileUpdate.toJson, action "partner_update") turn the api's data object into a PartnerDiscoveryProfile through PartnerDiscoveryProfile.fromJson. The api goes through privacy-settings, whose settings carry a "partner" object. Per the api's own comment, PartnerSettingsParser is what reads that object, so I want to parse with PartnerSettingsParser.parseSettings instead of the profile's own fromJson. That gives one parsing route for the response wherever it is read. I'll make the class implement PartnerDiscoveryRepository and mark state as override, so callers can depend on the interface and tests can supply a fake.

I leave the mutex, the loginVersion check that discards stale requests, the loading/saving flags, and the CancellationException rethrow exactly as they are. The interface probably declares more than state, so the load and update functions may also need override markers; I need to check that they match its signatures. invoke can return null data, and I still need to see how parseSettings handles a null or missing "partner" object. Tests should cover a response with a nested "partner" object parsing the same way for both actions. They should also check that a non-zero code still comes back as a failure and clears the loading or saving flag.